When a game calls login a second time, the SDK reuses the dialogs it built the first time, and results still go to the first caller's listener, so the new caller never hears back. The same reuse makes the code dialog submit the first number a player typed, even after they go Back and correct it. Each login call should report only to its own listener, and the code should go to the number the player last entered.

The dialog-reuse path in DialogInitRunnable hands the new BaseDialog the Dialog already built for that class. That Dialog's click and text watchers were wired to the first instance, so they read that instance's listener and fields. BaseDialog keeps listener private, and VerifyCodeDialog.onShow does nothing. The result is that a second FGSDKApi.login reports to a stale listener, and a verify dialog reopened after Back submits the phone number from its first opening. Rebuilding the Dialog every time would also work, but the registry exists to reuse it. The smaller fix is to push the new caller's state into the registered first instance: set its listener on reuse, with listener made package-visible for that, and copy the phone in VerifyCodeDialog.onShow.

The tests should pin both cases down. In the guest-login test I first open a login, go into the phone screen and close it, then start a fresh login with a separate Auth. After guest login I assert that the closed session's record stays null while the new one gets errno 1001. In the phone test I send the first code to a different number, 15012345678, go Back, and then log in with 13912345678. The expected username u13912345678 only holds if the reused verify dialog uses the corrected number. While I'm here, FloatingButton should take its touch slop from ViewConfiguration.get(context). A bare ViewConfiguration reads 0 under Robolectric, so FloatBallTest no longer has to patch touchSlop.